The barcode payment confirmation screen no longer fits the reworked shared base activity of the payment flow. It overrides lifecycle hooks the base no longer declares, and it calls a screen-tracking entry point and an error-display helper that the rest of the flow has dropped. The screen should work as before on the new base. It should build its view model, observe state, show items or the server error warning, and continue to the effectuation step. The screen view should be reported the same way the sibling effectuation screen now reports it, so analytics stay consistent across the flow.

Today BarcodeConfirmActivity overrides initViewModel, observeViewModel and getBarcodeCallback. Its onCreate calls setupViews and loadConfirmation, then passes the activity and barcodePaymentUser to PercentRelativeLayout.GradientCard1.GradientCard1, an unclear call that appears to record the screen visit. The reworked BaseBarcodePaymentActivity calls setupViewModel and then setupObservers from its onCreate, and both are open no-op hooks. It stores the user in barcodePaymentUser, which this screen already reads. The old hook names therefore no longer override anything. getBarcodeCallback probably has no base declaration left either, so its override modifier has to go. I keep it as a plain public function, because other code may still ask the activity for its callback, and that needs a look.

I rename the view model setup to setupViewModel and the observation to setupObservers, with their bodies unchanged. This order matters. The base runs setupViewModel before setupObservers, so viewModel is assigned before viewState is observed. The base doc comment also says the screen can rely on the view model from its own onCreate on, so loadConfirmation is fine where it stands. For tracking, I use the same screen-view call the effectuation activity now makes, so both screens report the same way.

In handleViewState, the server error branch should call showWarning with the message and warningViewServerError. I still need to confirm that showWarning exists on the base with that signature, since showServerError is going away. The findViewById results get a non-null assertion. That way a missing view fails right at the lookup with a clear error; a lateinit field of non-null type never holds null, so it would not have failed later at first use either.

A test should check that the view model exists before observation starts and that loadConfirmation runs without a crash. It should check that ShowItems fills the list and that ShowServerError makes the warning view show the message. It should check that NavigateToEffectuate still opens the next screen, and that the screen view is tracked once per creation.